The static flag shared by the interstitial helpers is named `audioBound`, but nothing ever binds to the audio service. The flag only records whether `startService` found `AudioService` when the ad paused playback. The misleading name invites wrong assumptions, for example that an unbind is needed. It should be renamed to say what it actually tracks.

In `showAd`, the code sends `PAUSE_IF_PLAYING` to `AudioService` through `startService` and stores whether the result was non-null in the static `audioBound` declared in `InterstitialHelperBase`. If that is false, it clears `appContext`, resets `awaitingCurrentItem` and unregisters the state receiver. In the ad-close path, `audioBound` gates both unregistering the receiver and sending `PLAY_IF_PAUSED`. No `bindService`/`unbindService` pair exists. The name describes a binding, which misleads anyone reading the close path, so I'm renaming the field to `audioServiceFound` to match what `startService` returning null actually means.

This is a pure rename, so the behaviour stays the same. Because the field lives in the base class, every subclass that reads or writes it has to change with it. Besides this interstitial, other helpers probably touch it too, and I'll search the project for remaining `audioBound` references and update the comments that mention the old name. A test should confirm that audio is still resumed on close when the service was found, and that nothing is sent when it wasn't.